The map screen for nearby-bus tracking talks to the map, its options, its UI settings and the fragment manager through short, unclear method names such as a, b, c and d. Nobody can tell what each call does without looking it up, which makes the screen hard to review and risky to change. The same problem exists in the other map screens. I want this screen to use the clearly named map and fragment methods, with exactly the same map behaviour as today.

Right now the activity builds its map fragment with a GoogleMapOptions on which it calls a(true) and c(true). It adds the fragment with fm.a().b(R.id.map, mapFragment).c(). It clears markers with googleMap.b(), and in adjustCamera it picks b(cameraUpdate) when isAnimate is set and a(cameraUpdate) otherwise. In the map-ready callback it passes true or false to a(...) depending on the ACCESS_FINE_LOCATION check, then calls four setters on c() with true. None of this says what it means. The sibling map activities use the same unclear calls, so I can map each one to its named counterpart the same way across all of them.

The options become zOrderOnTop and zoomControlsEnabled. The fragment call becomes beginTransaction().replace(...).commit(). Clearing becomes clear(). The camera branch becomes animateCamera versus moveCamera. The permission branch becomes setMyLocationEnabled. The four UI setters on getUiSettings() become zoom controls, compass, my-location button and zoom gestures. The mapping has to be exact, and every argument stays as it is. In particular the my-location button stays true here, while BusNearMeActivity passes false, and I must not make them match. I am only renaming calls, so I won't add null guards or change ordering. The imports and field types in this file already refer to the named map classes, so they need no change.

A test should check three things. First, isAnimate=true animates the camera and false moves it. Second, clearMapMarkers clears the map. Third, after the map is ready, my-location follows the permission result, and zoom controls, compass, my-location button and zoom gestures are all enabled, with the initial view at Constants.IndiaLatLng, zoom 4.